The role-based query code in the office banking module is hard to read. In the cash management listing, the second SQL statement has a generic name that gives no hint that it lists batches for a whole company. Its role check also copies the query and authorizer role ids into throwaway locals before comparing. A related user transaction status check compares the role against bare numbers 17 and 18. We want role comparisons to read by role name and the queries to carry meaningful names, with no change in behaviour.

In CashManagement, the dispatch takes the role from detail.getRole(). It stores OfficeRoleType.QUERY.getRol() and OfficeRoleType.AUTHORIZER.getRol() in the locals int_query and int_autho, and for either role it calls obtenListadoByEmpresa; every other role goes to obtenListado. obtenListadoByEmpresa builds its SQLQuery from SQL_QUERY2, a name that says nothing about the company-wide scope. I am renaming the constant to SQL_QUERY_BYEMPRESA and inlining the two getRol() calls into the condition. The locals add nothing. Inlining keeps the same two comparisons joined by OR, so the routing stays exactly as it is. The SQL text itself stays untouched.

In VerifyUserTransactionStatus, executeNormal chooses SQL_REQUESTERS when ROL is 17 and SQL_AUTHORIZERS when ROL is 18, and the comment explains the numbers. I want to use OfficeRoleType there as well, importing it and comparing against APPLICANT.getRol() and AUTHORIZER.getRol(). This only preserves behaviour if APPLICANT maps to 17 and AUTHORIZER to 18, so I still need to check that in the enum before relying on it. The current code already has a gap: for any other role, sql stays null and sql.setString fails. Swapping in the enum values does not change that.

SQL_QUERY2 is private, so the rename should not reach outside this class. I will still search for any other references. A test should cover routing: QUERY and AUTHORIZER roles reach the by-empresa query, and other roles reach the plain listing. For the status check, a test should pin that the applicant role selects the requesters query and the authorizer role selects the authorizers query.